The login interceptor still depends on the old routing types (RouteRequest, the navigation-package RouteNavigator and the routing-package completer), which no longer fit the app's router now built on ARouter around app.router2.Postcard. It needs to work with the new router. Opening the login screen with the "interceptor" extra, reusing the screen when it is already on top, and detecting whether it is alive must keep working.

Today gotoLogin builds a RouteRequest for "/user/login/LoginActivity" with the "interceptor" extra set to "fromlogininterceptor". When isLoginAlive() is true it adds flags 536870912. isLoginAlive builds the same path, resolves it with RouteCompleter.complete to learn the destination class, and asks BaseApp.gStack.hasActivity about it. Any exception is logged and leaves alive false. The router these types belong to is being replaced. The router package now has a RouteNavigator whose build returns an app.router2.Postcard, and Postcard now extends RouteMeta, so the old RouteRequest and the routing-package completer no longer match.

I'll switch the imports and the local types to Postcard and the router-package RouteNavigator. I'll keep a small static completer in its own completion package rather than calling RouteNavigator.getInstance().complete inline, so the call site keeps its shape and the completion contract stays in one place. That contract is that it throws when a path has no route, so the existing catch still turns a missing login route into "not alive". Other callers of the old types probably need the same move and still need a look. The RouteNavigatorTest covers opening a routed path with extras and a missing path opening nothing. For this class, a test should pin that a missing login route makes isLoginAlive false instead of throwing.